The facial biometrics tips dialog has several problems. It crashes when it opens without biometric data, because it reads the "validar" flag directly to choose the title, details text and button label. When the user accepts the LGPD term, the checkbox is disabled but stays unchecked. Changing the checkbox state can reopen the term PDF when it shouldn't. A failure to open the PDF throws an exception and kills the app. The dialog should open safely with no data, show acceptance correctly, open the term only from user interaction, and show an error message instead of crashing.

Right now, when the dialog is built, it reads mDadosBiometria.validar in three places: the title (tv_titulo), the details text (tv_detalhes) and the text of mBtnIniciarCadastro. Other spots in the same method already check mDadosBiometria != null, for example the visibility of mTvTextoAceito, which depends on idTermoLGPD > 0. The three reads of validar do not, so a null mDadosBiometria throws a NullPointerException. I'll use the same "mDadosBiometria != null && mDadosBiometria.validar" guard in those three places. Null then falls back to the registration strings (cadastramento_biometrico, iniciar_cadastramento). That seems the right default, because the validation wording only makes sense when data exists.

The acceptance flow has a second problem. The mChkAceito listener calls openTermoPdf() on every state change. When the user accepts in the term view, I want the code to disable the checkbox and also mark it checked, since the term really was accepted. That setChecked(true) call fires onCheckedChanged and would reopen the PDF. So the listener should only call openTermoPdf() while buttonView.isEnabled(). Because the checkbox is disabled before it is checked, the programmatic change is ignored. That ordering matters, so setEnabled(false) must come before setChecked(true). The other option was to remove the listener temporarily around the setChecked call. The enabled check is simpler, and it also matches the meaning: a disabled checkbox should not open anything.

I'm also moving the mBtnIniciarCadastro.setEnabled(getEnabled()) call to after the checkbox update. getEnabled() probably depends on the checkbox state or on the acceptance. If it runs first, it may read the old unchecked state and leave the start button disabled. I need to confirm what getEnabled() actually checks before relying on that.

Finally, in the PDF opening path, catching the IOException from openPdf(pdfPath) and rethrowing it as a RuntimeException kills the app. A corrupt or unreadable file should not do that. I'll show a ShowWarningMessage with mActivity and e.getMessage(). The message could be null, so I should check how ShowWarningMessage handles that. This code probably runs on a callback after a download, so I also need to confirm it is on the UI thread before showing a dialog there.

Tests should cover these cases:
- Opening the dialog with null mDadosBiometria does not crash and shows the registration strings.
- With validar true, the validation strings appear.
- After accepting, the checkbox is checked and disabled, no second PDF open happens, and the start button reflects getEnabled().
- A failing openPdf shows a warning and does not crash.